The PPOB service menu's top bar has a share action and a transaction-history action, but no test checks what they do. The share button should open the system chooser with a send intent whose text carries the service's start-page link, and the history button should open the PPOB transaction history. We want this covered so that a regression in either top-bar action is caught.

PpobMenuActivityTest already opens the menu for a signed-in member through openMenu and waits for the Pulsa tile by tag. Its tests cover the ppob detail flag on menuStateFlow and check that nothing starts, but nothing covers the top bar. The view model exposes a goToShare pair whose first value stays true while a share is pending. I want that flag to go back to false once the chooser is launched, so a recomposition does not share again. I plan to drive the screen as a user would: click the share text and the transaction-history text by their string resources, not call the view model directly, so the wiring from the bar to the intents is exercised too.

The share intent has to be read through the chooser's EXTRA_INTENT. That getParcelableExtra overload is deprecated, so I suppress the warning. I'll assert ACTION_CHOOSER, an inner ACTION_SEND, and that EXTRA_TEXT contains the start-page URL. After that I'll wait for goToShare to clear, then click history and expect PpobHistoryActivity to start. Activity starts may land a frame late, so each one is polled with peekNextStartedActivity inside idleUntil before I consume it with nextStartedActivity. That way the history check does not pick up the chooser.